Several screens built from a multi-type input item crash or misbehave on input that is odd but plausible. A `decimal_places_allowed` value that is not a whole number crashes the screen while it is built. When the screen has more than one action button, a button's choice dialog can list actions that belong to other buttons. Validation crashes if a numeric field holds text that is not a number, such as a lone "." or "-", or if a row has no `input_type` set. These cases should degrade gracefully and never crash, and each button should offer only its own actions.

For decimal fields the view controller reads `decimal_places_allowed` and, when it is non-blank, passes `Integer.parseInt(decimalPlaces)` into a `DecimalInputFilter`. The comment says outright that the value must be an integer string. Nothing enforces that, so "2.5" or "two" throws a NumberFormatException while the view is being built. I plan to catch that exception around the `setFilters` call and leave the field unfiltered. The decimal input type is set after this block either way, so the field still takes decimals. I would rather do that than guess at a fallback place count, since a typo in a property should not quietly become some other limit. I will update the comment to describe the new behaviour.

The action buttons are a different kind of bug. `createActionMenu(item)` fills the instance fields `actions` and `action_labels`, and the click listener reads those same fields later, when the button is pressed. I can't see from here where the fields are first set up, so that still needs a look. As the code stands, though, the loop only adds to them and never resets them, so entries from earlier items probably pile up. Even if they were reset, a listener that reads the fields at click time would see whatever the last `createActionMenu` call left behind. My fix has two parts. `createActionMenu` will assign a fresh `ArrayList` and `HashMap` at the top of each call. Right after the call, the button code copies the references into final locals, `button_actions` and `button_labels`, and the dialog loop uses those. Because each call now makes new objects, later calls cannot change the collections an earlier button holds. Resetting alone would not be enough because of how the listener reads the fields, and capturing alone would not be enough if the collections were shared. I need both.

In `validateAnswer`, numeric rows read the EditText text and then parse it against the min and max bounds. A value like ".", "-" or "1e" gets past the input type but breaks the parse. I will check the text first with a small helper built on `Double.parseDouble`. If the text does not parse, I treat it as empty, so it goes down the same path a blank field already takes. The Javadoc changes to match: min and max are still assumed to be numbers, but a non-numeric field now counts as empty. The row also calls `obj.getProperty("input_type")` directly, which probably fails when the property is missing. I will switch it to `getPropertyString("input_type", "integer")`, so a row with no type is validated as an integer row.

There are edge cases to keep in mind. `Double.parseDouble` accepts strings such as "NaN", "Infinity" and a trailing "d", so those count as parsable and go on to the existing integer or decimal handling. I am not widening this change to cover them. An unparsable value now behaves exactly like a blank one, which means a required field with junk in it gets whatever result the empty-field logic already gives.

Tests should cover five cases. A decimal item with `decimal_places_allowed` set to "abc" builds without crashing and accepts input with no place limit. Two button items with different actions each show only their own labels in the dialog. A required numeric field holding "." or "-" returns the same result as a blank field instead of throwing. A row with no `input_type` validates as an integer row. Finally, an ordinary integer and decimal input should get the same validation result as it does now.